The text-splitting helpers in the game canvas have names that mean the opposite of what they do. The 18-character screens used by the message box are called "lines", and the 8-character rows used by the ending scroll are called "pages". The message state fields are called textPos and textLength, and the size constant claims to be a line length in bytes. Anyone reading the message or ending code gets misled. I want the names to say what each unit is: message pages for the dialog box, and ending lines for the ending scroll. Behaviour must stay exactly the same.

There are two parallel pairs of recursive helpers that split a string at '%' and then cut each piece into fixed-width chunks. countPages and pageAt cut into 8-character chunks. Their only visible caller is the ending renderer, which draws one chunk per row, FONT_HEIGHT apart, up to MAX_LINES_PER_PAGE rows. So each chunk there is a line of the ending, not a page. countLines and linePageAt cut into MAX_LINE_LENGTH_BYTES (18) chunks. drawMessage shows each chunk as two rows of 9, so each chunk is a whole message screen, effectively a page. The naming is inverted between the two pairs, and the comment above them repeats the confusion with "pages hold 8 characters, lines hold 18 characters".

The state fields make it worse. textPos and textLength are really a page index and a page count. They are set in showMessage, advanced in the key handler, and compared as textPos >= textLength to close the text. The constant name MAX_LINE_LENGTH_BYTES is off twice over: the code uses String.length(), which counts characters, not bytes, and the value is a screen's worth of characters, not a line.

I'll rename by role. countPages becomes countEndingLines and pageAt becomes endingLineAt. countLines becomes countMessagePages and linePageAt becomes messagePageAt. textPos becomes messagePage, textLength becomes messagePageCount, and the constant becomes MESSAGE_PAGE_LENGTH. I considered merging the two pairs into one helper that takes a width parameter, since they are structurally identical. That would be a real refactor, though, and the two pairs differ subtly. countMessagePages splits on indexOf >= 0, while messagePageAt recurses only on > 0. messagePageAt also slices with a literal 9*2 rather than the constant. The ending pair has the same >= 0 versus > 0 asymmetry. A leading '%' therefore behaves oddly: the count treats it as a split, but the lookup falls through to plain slicing. Merging would invite "fixing" that and changing behaviour, so I keep this a pure rename and leave the logic, including those quirks, untouched.

Every caller has to follow. The key handler uses messagePage and messagePageCount. showMessage resets messagePage, computes messagePageCount and sets currentText. drawMessage calls messagePageAt. The ending renderer calls countEndingLines for l and endingLineAt for each row. The recursive self-calls inside each helper also need renaming. I should grep the project for textPos, textLength, countLines, countPages, pageAt and linePageAt to be sure nothing else references them. They are private methods and package-private fields, so any remaining uses would sit in this file or this package. The doc comments get updated to the new vocabulary, including the example "abcdefghij%xy", which yields 2 + 1 = 3 lines.

Edge cases are the same as before, because no arithmetic changes. An empty piece still counts as one unit, since (0-1)/8+1 is 1 under Java's truncating division. Past the end, the lookup still returns "". The last chunk is still taken with an open-ended substring. The ending comment near selection still talks about "20 pages giving l = 21". It describes counts from countEndingLines, so calling them pages is now slightly off. It probably deserves a follow-up wording pass, but the numbers stay correct.

A test should pin down the unchanged behaviour. countMessagePages should give 1 for an 18-character string and 2 for a 19-character one. messagePageAt should return the expected 18-character slices across '%' boundaries. countEndingLines("abcdefghij%xy") should be 3, with endingLineAt returning "abcdefgh", "ij", "xy". Finally, a message run through showMessage should close after exactly messagePageCount non-15 key presses.